The list callbacks in this project reach the presenter's attached view through a field named `b`, which tells a reader nothing. I want that field to carry a descriptive name, `view`, and every callback and observer that reads it to use the new name. Behaviour must not change. The aim is code that is easier to read and maintain.

Right now `BullfightRedListCallback` checks `presenter.b != null` before each call into the view. That covers `showBullfightRedList`, `showLoading`, `hideLoading`, `onRedRainStart`, and `onRefreshComplete` in both `onFailure` and `onErrorMessage`. The single-letter name `b` gives no hint that it holds the attached view. The same pattern appears in many sibling subscribers, such as `BannerObserver`, `ArticleTypeCallback`, `ArticleListCallback`, `RedPackageListCallback`, `RedGameChatCallback`, `LotteryRecordCallback` and `GameXTypeObserver`. Because these classes read the field directly, the field has to be renamed where it is declared, which is probably in a shared presenter base class. Every direct reader then has to change at the same moment, or the build breaks.

I am keeping the direct field access and the null guard as they are. I am not adding a getter or a base-class helper. This keeps the change a pure rename that is easy to review. The null check matters, because a callback can arrive after the view has been detached, and each method must still skip the call in that case. The IDE's rename-field refactoring should catch every usage, but I will still search for any remaining `.b` access. A test should confirm that each callback still invokes the same view method when a view is attached, and that it does nothing when the view is null.